A few local variable names in MainScreen mislead anyone reading them. In applySize, the flag that is true when the width or height has changed is called "equal", which says the opposite of what it means. In detachItem the result of the removal is a vague "flag", and in the orientation handler the current tab has a stray numeric suffix. These should get names that say what they hold, with no change in behaviour.

In applySize the local starts false and becomes true when baseWidth differs from w or baseHeight differs from h. That value is what layoutItems receives as its resize parameter. Naming it "equal" suggests the reverse, and someone could easily "fix" the condition the wrong way. Calling it "resized" matches both the condition and the parameter it feeds. In detachItem the boolean holds the result of items.removeElement under the lock. It gates the follow-up work (checking the first item, the BrowserPage/SearchInputCanvas case, and the repaint) and is also the return value, so "removed" fits. In the orientation-change branch, "currentWindow1" has an unclear trailing 1. Plain "currentWindow" does not collide with anything in that scope.

This is purely a rename inside each method. I'm keeping the conditions, lock scope, keyHeld reset and call order exactly as they are. I'm not inverting the applySize logic to match the old name, because layoutItems expects true on a real size change. No other file refers to these locals. Existing behaviour tests for detaching items and for rotating or resizing the screen should pass unchanged. A test could pin down that layoutItems receives true only when the dimensions actually change.